Route-related pieces can't be resolved from the DI graph: the SolteTec presenter isn't available as a path provider, screens can't share the route the presenter emits, and the usage tracker and directions/walking-route lookups aren't wired to the platform's API client. Wire these so the navigation flow works end to end.

Right now CoreModule registers SolteTec as a single built from several get() calls, but only under its own type. Anything that asks for SolteTecPathProvider can't resolve it. I'll bind that same single to SolteTecPathProvider, so callers of the interface get the existing instance and no second copy is made. The route holder has to be a single typed as RideUseCase and backed by NavigationRouteStore. With a factory, each screen would get its own empty store and miss what the presenter emits. UsageTracker keeps no state, so a factory is fine there.

For the platform routing calls, DirectionsWrapper takes a DirectionsDataSource and a WalkingRouteDataSource. Both of those need the Retrofit instance qualified as "platform.api.retrofit" plus a scheduler provider. Whatever registers that named Retrofit, and the scheduler provider, still needs checking. A Koin module check test should pin down that every definition resolves, and that RideUseCase resolves to the same instance every time.